When a user opens a company's members page after being removed from that company, the details request is refused and the loading skeleton never goes away, so the page stays covered. Any details response, including a refusal, should uncover the page.

In CompanyMembersActivity, companySkeletonScreen covers binding.llLayout until a details response arrives. Only the 200 branch hides it. The "400" and "500" branches just toast the remarks. The comment next to the skeleton setup even says that a 400 or 500 response leaves it showing. So if the backend refuses the details, for example because the user was dropped from the company after the administration list was loaded, the skeleton sits over the page for good. The fix is to call companySkeletonScreen.hide() in the 400/500 branch too, and to update that comment. I'm keeping the existing toast, and I'm not adding a separate error view, because hiding the skeleton is the smallest change that stops the page from looking stuck.

For the test in CompanyTest, I open the company administration list and wait for rows. Then I delete the companyUsers row for companyId 1 and userId 1 from the backend. After that I tap ll_CompanyMembers on the "星辰物流有限公司" row and wait until ActivityCompanyMembersBinding binds to the next screen's layout root. That checks the members page comes up even when the details request is refused.